Editing the reset code on the second forgot-password screen no longer lines up with the view model. The validation helper and the "field required" error it calls have been reworked, so this handler falls out of step with the rest of the screen. Typing a code should still set or clear the code's required-field error right away. It should use the same emptiness rule that submit applies to the code, login and password, so the inline error and the submit result always agree.

Right now the code handler is a function reference bound to ForgotPasswordStep2ViewModel. It runs a compare-and-set loop on the view model's state. Each pass reads the current ForgotPasswordStep2State, calls validateCode(s) and types the result as ValidationError.FieldRequired. It then builds a copy through copy$default with mask 2035, which leaves bits 2 and 3 clear, so only the code and its error are replaced. The view model now keeps its checks in a companion object as @JvmStatic validateRequired(value), which returns ValidationError.RequiredField.INSTANCE for an empty string. Its own updates call ForgotPasswordStep2State.copy with an explicit mask. validateCode is probably gone, so this handler has to follow.

I'll have the loop call validateRequired(s) and type the error as RequiredField. I'll also route the copy through ForgotPasswordStep2State.copy with the same 2035 mask and the same argument order, so the fields it touches stay the same. I'm reusing validateRequired rather than keeping a code-specific check because submit already validates the code with validateRequired(code). A separate rule could make the inline error disagree with the submit result. I'll declare the loop variables once outside the do block and assign them on each pass; the retry behaviour stays the same. Edge cases: an empty code gives the error, and a code of only spaces does not. If another update wins the race, the copy is rebuilt from the newer state and validated again.

Tests should check that an empty code sets RequiredField and a non-empty one clears it. They should also check that login, password and the other fields are left untouched. The password reference is moving to RequiredField at the same time.